When a stylesheet asks for a font at a size that differs from the configured base font, the font that comes back can lose its weight or slant. Resizing is done by re-parsing the base font's name, so a bold, italic or bold-italic request may give back a plain face at the new size. Resized fonts should keep the exact family and style of the matching base font (normal, bold, italic, bold italic, or the fallback). Only the point size should change, so styled text keeps its look at every size.

Right now this lookup chooses a base font from the style and weight. If the requested size equals that font's point size, or is 1.0 or less, it returns the shared instance. Otherwise it builds a new font with UIFont.parse(baseFont.getFontName(), fontSize). That path carries only a name string and a size. Whatever style the base font has is not passed along directly. It only survives if parse can work it out from the name, which probably fails for some font names. That would explain bold or italic text coming out plain once it is resized.

The simpler fix is to build the resized font from its parts: new UIFont(base.getFontName(), base.getStyle(), fontSize). The style then goes across exactly, with no reliance on how names are written. I'll make this same change in all five branches (bold italic, italic, bold, normal, fallback) so they stay consistent. The early returns for a matching size or a size of 1.0 or less stay as they are. I still need to check that UIFont has a constructor taking name, style and size, and that getStyle returns a value it accepts. I'll also update the comment so it no longer says "parsing".

A test should ask for each of the five cases at a size different from the base, and check that the result has the base font's name and style with the new point size. It should also check that a matching size, and a size of 1.0 or less, still return the same shared instance.